Three Robolectric test classes repeat the same block to start input on an EditText. Each builds an EditorInfo, gets the field's InputConnection, calls InputMethodService's hidden doStartInput through reflection, then calls onStartInputView. Keeping three copies of this reflective call in step is fragile, and any fix must be made three times. The tests should share a single way to begin input on a field.

In KeyboardTest's setup, KeyboardRulesTest and AppStart, the keyboard service gets a field the same way. The code makes a new EditorInfo, asks the EditText for an InputConnection with onCreateInputConnection, and passes both to doStartInput through ReflectionHelpers with restarting set to false. It then calls onStartInputView. doStartInput is not public, so the reflective call depends on its exact parameter list. If that list changes, all three copies break in the same way. KeyboardRulesTest also keeps the connection it gets back, while KeyboardTest does not need it.

I am putting a package-private static helper in AppStart, because that class already holds shared helpers such as saveKeyboard. The helper takes the service and the field, runs the same sequence, and returns the InputConnection. KeyboardRulesTest can keep its ic variable, and KeyboardTest can ignore the return value. The three call sites drop their InputMethodService, EditorInfo, ReflectionHelpers and ClassParameter imports where nothing else in the file uses them. Behaviour should not change, so the existing backspace and layout assertions are the check that starting input still works.